The speed test screen hardcodes its download image link and its ping target in code, so changing either means editing the activity. The ping child process is also never stopped after the screen has its reading, so it probably keeps running in the background. Both endpoints should be configurable as resources, and the ping should end once its result is read.

Right now the activity passes a literal image link to the `AsyncTask` download, through `executeOnExecutor` on Honeycomb and later and through `execute` otherwise. It builds the "ping " command from a literal `address`. It then reads the process's stdout line by line, probably stopping once a line containing "time" appears. The process handle is never touched after that. Plain `ping` with no count keeps running until it is stopped, so each visit probably leaves a child process alive. I'll move both values to string resources via `getString` (`speed_test_image_url` and `ping_address`). That fits the other network clients, which already read their base URLs from strings. Those entries still have to be defined in the strings file.

For the process, I'll call `proc.destroy()` right after the read loop. Adding a count flag to the command would also bound it, but destroying after the first reading works whatever ping variant the device has, and it also covers the case where the loop ends on a null line. A test should check that the ping time still shows, with an empty string when no "time" line came, and that no ping process remains afterwards.